The image-loading code uses opaque type and method names like `d_2` and `a(...)` for the image loader's listener, which makes it hard to read and to maintain. This file should use the library's real, descriptive API (`ImageLoadingListener`, `onLoadingComplete`) so it matches the rest of the codebase.

In `RecvGetPkList`, the nested `fakeImageView` holds a `uri` and a listener typed as `d_2` from `com.d.a.b.a`. Its `setImageBitmap` override forwards the bitmap by calling `listener.a(uri, null, bm)`. Nothing tells a reader that `a` with a Bitmap argument is the "loading complete" callback. They can only infer it from the overload's parameter types. The same listener is being moved to the Universal Image Loader's `ImageLoadingListener` in the other files, and there `SimpleImageLoadingListener` now implements `onLoadingComplete`. If this class keeps the old type, it probably won't compile against the new interface.

So I switch the import and the field type to `ImageLoadingListener` and call `onLoadingComplete(uri, null, bm)`. The arguments stay the same, including the null view, so behaviour is unchanged. I also need to check whatever code assigns `fakeImageView.listener` elsewhere, because it must now pass an `ImageLoadingListener`. A test should confirm that calling `setImageBitmap` delivers the stored uri and the bitmap to the listener's completion callback.